The app-info row on the settings screen shows nothing useful right now. It should be titled as the app version and show the version name of the installed app, styled like the other settings rows. That way users and support can see which build is running.

Right now AppInfoSettingSection only keeps the ActivitySettingBinding it is given and does nothing else. So the item_app_info row in the settings layout never gets a title or a summary. I'll fill it in from the section's init block, the same way the other sections probably configure their own rows. The title comes from the setting_app_version string. The summary is the versionName that the package manager returns for the context's own package. Reading it at runtime, not hard-coding it, means the row always matches the installed build. Looking up our own package name shouldn't fail, but it's worth keeping in mind.

For looks, I'll apply ThemeUtil's item style to the row and its title. I'll use the themed summary color for the summary so the row matches the others. In SettingActivityTest I'll open the screen from the icon, find text_item_setting_summary inside item_app_info, and assert that it reads "1.0". That is probably the version name the Robolectric test build reports. The test needs the TextView import.